The comment block above the archive-creation menu handler in GWDFFEN_AffichageDossier has one line that runs much longer than the others. That makes it awkward to read and review. The comment should be re-wrapped to a consistent width, with its wording and meaning unchanged.

The comment before super.selectionOptionMenu() explains the handler. It asks for an archive name, and button 2 (Cancel) clears the selection. It appends ".zip" when the name has no extension and creates the archive in gsRepEnCours. It adds each selected row by type, stops on a failed add and skips rows of unknown type. It also explains how a zip return value above 0 counts as failure. One line runs past the others because the sentence about unknown types was pushed onto it along with the start of the next sentence. The result is a ragged block.

I only re-flow the text so each line stays near the width of its neighbours. I keep every word, including the "photos"/"photos.tar" example, so the description of behaviour does not change. No code changes, so nothing else has to change and there is no behaviour to test. A build confirming the file still compiles is enough.